The app log reports sent to the server after an upload carry a wrong file size, probably zero. The size is read after the uploader has already deleted the local file. The report should carry the real size of the uploaded archive, for both the zipped-directory path and the single-file path, so the server-side records are accurate.

Both upload paths in InsightAppLogProc call the uploader with deleteFile = true. Only after that do they read distZipFile.length() or file.length() into fileSize. A comment already notes that the md5 is taken before upload for exactly this reason, but the size was left behind. Once the file is gone, File.length() returns 0L, so fileSize is probably always zero unless deletion fails. It likely goes into the JSONObject built afterwards, which still needs a look.

The fix is to compute fileSize right next to the md5, before the uploader is touched. I'll also widen the comment to say that both hash and size are captured up front. I could instead stop deleting the file in the uploader and delete it later, but that changes cleanup behaviour and error paths, while reading the size early costs nothing. The variable keeps its name and type, so the later code that uses it is unaffected. A test should upload a non-empty file with deletion enabled and check that the reported size equals the original byte count, not zero, on both paths.